The chat room tests open the room's "more" menu by calling the button's click handler directly. That never checks whether a user could actually reach the button on a real phone screen, and the tests run at whatever default screen size Robolectric uses. The tests should run on a phone-sized screen and open the menu the way a finger would, so that a hidden, covered or zero-sized button makes them fail.

Right now TeamFightTest's switchMode calls room.findViewById(R.id.tv_more).performClick(). That fires the listener whether or not the view is laid out, visible or big enough to touch. ChatRoomEngineTest opens the same menu the same way in several places. The class has no @Config, so the room is laid out at Robolectric's default display rather than at a phone's size. A layout regression that pushes tv_more off screen or shrinks it to nothing would still pass. I'm pinning both classes to @Config(qualifiers = "w360dp-h640dp-xhdpi") and routing the tv_more opening through a tap helper in StubServerTests, which sits next to clickText and layOut. My intent is that tap dispatches real touch events at the view's on-screen location. I still need to confirm the helper actually does that, including the hit-test, rather than just wrapping performClick. Otherwise the whole change is cosmetic.

The other performClick calls on the dialog's tv_right and elsewhere stay as they are for now. Menu opening is where layout problems are most likely to hide. The ChatRoomEngineTest side also gets a check that the chat line shows up in the room's chat list on screen, using Rect to test that it is visible. What the tests should lock in is that the menu dialog appears only after a touch inside the button's bounds, on a 360×640dp screen.